When building the player stats server request fails, the "sync currently running" progress message never goes away and the user gets no indication of what went wrong. The screen should dismiss that message and show an error to the user instead.

Right now onCreateLoader in PlayerStatsServerDataCallbacks adds message 2 to fragment.resumeCallback before it builds the loader, so the dialog stays up until handleResult runs. If anything throws while the request is being built, the catch only sets loader to null and falls through to super.onCreateLoader. handleResult is what takes the dialog down on the normal path. I don't know yet whether it ever runs when the loader is null, so that needs a look. The existing comment even says the dialog stays up "even on failure", which is probably how the user ends up stuck with no feedback.

My fix is to clean up inside the catch itself. If resumeCallback.isShowing(), I remove message 2, and then I report the exception through Notifier.showMessage as an error. I chose this over teaching handleResult to cope with a null loader because the catch block is the only place that holds the exception. It is also where the failure is known for certain. The isShowing check guards against removing a message that is already gone. I'll update the comment at the top of the try to match. A test should force the request construction to throw, then check that message 2 is removed and one error notification is shown.